The screenshot folders written by the journey tests carry names like "j09", "j10", "j36gw", "j54-about" or "j07v6". They come from an internal journey numbering, so nobody browsing the shots can tell which folder holds which flow without cross-referencing the test sources. Rename every folder after what its test actually does, such as first family, villa floors, sharing or transferring a family, moving a gateway, camera and settings flows, profile changes and the home screen. Anyone reviewing shots or comparing them across runs should be able to find the right flow from the folder name alone.

Each journey test opens its run with AppRun.start().shotsTo(...), AppRun.toMain().shotsTo(...) or HomeJobsTest.prepared(...), and the string it passes names the place where run.shot(...) images are collected. In FamilyJobsTest those strings are "j09", "j09floors", "j10", "j11", "j12" and "j13". Other suites do the same: "j36", "j36gw" and "j36lock" for cameras, "j54-*" for settings, "j51*" and "j52" for the profile, "j06", "j07", "j07v6" and "j07floors" for home. The numbers only mean something to someone who knows the journey list, and a suffix like "gw" or "v6" doesn't help much. A reviewer looking at the output can't map a folder to a flow.

The fix is to change only the label each test passes, naming it after the test method's intent. In this file: aNewAccountCreatesItsFirstFamily gets "first-family", aVillaGetsItsFloorsAndTheRoomsOfEachFloor gets "villa-floors", manageFamilies gets "manage-families", shareAFamilyWithAMemberAndRemoveOne gets "share-family", transferAFamilyToAnotherAccount gets "transfer-family", and moveAGatewayToAnotherFamily gets "move-gateway". I considered deriving the folder from the method name automatically in AppRun. That would mean touching the shared harness and produce long camel-case names like aVillaGetsItsFloorsAndTheRoomsOfEachFloor. It would also change how prepared(...) receives its label. Short hand-picked slugs keep the harness untouched and read better.

Every name has to stay unique across all suites, or two tests would write into one folder and overwrite each other's shots. "share-family" and the settings test's "share-app" are deliberately distinct. So are "camera" and "add-camera", and "home", "home-v6" and "home-floors". I'll check the suites not shown here for collisions as well. Any tooling or docs that look up shot folders by the old j-numbers probably needs updating too, and I still need to check for that. The javadoc comments like "J54:" can stay, since they document journey coverage and don't affect output paths.

No behaviour changes, so there are no new assertions. The existing tests' assertions are unchanged; they just write to the new folders. The one thing worth confirming after a run is that every folder name is distinct and that no leftover "j.." folder gets produced.